Tapping "Set as wallpaper" freezes the wallpaper screen. The image is downloaded on the main thread, and StrictMode's network-on-main-thread check is turned off to make that possible. When the download fails, the user sees nothing. The download should happen off the UI thread so the screen stays responsive. The user should then get a success toast, or a "Wallpaper not set." toast if it fails.

Right now `setWallpapers` sets a permit-all StrictMode thread policy on the calling thread, which is the click handler's main thread. It then calls `wallpaperManager.setStream(URL(HomeActivity.wallpaperURL).openStream())` inline and shows "Set Successfully". Because of this, the UI blocks for the whole download. The relaxed policy also stays in force for that thread from then on. An IOException is only printed, so the user gets no feedback. I'll run the fetch and `setStream` on a plain background thread and drop the StrictMode calls. Both toasts go back through `runOnUiThread`. I still catch only IOException, so other failures from `setStream` propagate as before. Separately, I'll make `onAdFailedToShowFullScreenContent` call `openBottomSheetClicks(clickAdd)`, so a failed ad doesn't swallow the tap.

The test helper's image-polling loop becomes a generic `await`, because the result now arrives asynchronously. The existing `setAsWallpaper` test has to await both the bitmap and the toast instead of calling `idle()` once. A new test should go offline first, so the fetch isn't answered immediately. It should check that no toast exists right after the tap, which proves the work left the main thread, and then await "Set Successfully".